The search screen and several other places hold their RxJava subscriptions in a container type whose name and methods are unclear single letters (`a`, `b`, `e`), so it is hard to tell what the code registers or releases. I want the descriptive composite-disposable API used consistently everywhere.

In SearchFragment, `subscriptions` is a lazily created `io.reactivex.disposables.a`. The result of the search subscription is handed to it through `b`, and `e` is called when the view is torn down, next to `viewModel.dispose()`. From how they are used, `b` registers a disposable and `e` releases everything while keeping the container usable. So the matching names are `CompositeDisposable`, `add` and `clear`. I should map `e` to `clear` and not to `dispose`. The container is a lazy property of the fragment, so it probably outlives one view. If it were disposed, anything added after the view is created again would be disposed straight away, and the adapter and binding would stop getting updates.

The same type is used in many other classes, including SearchHintFragment, SearchViewModel, CommentEditDialog, GenreListFragment, AdsDelegateViewModel, RechargeSuccessDialog, SubscribeSettingActivity and a couple of small factory objects. They all need the same renaming so that field types and constructor calls still compile. In PaymentDialogViewModel, `a(it)` on the container becomes `remove`. The build should pin this down. A check is also worth doing that the search results still arrive after the fragment's view is destroyed and created again.